EditCourseCommentActivity does not compile against its Hilt base class. The base class is generic over a view model and a data binding, but the activity extends it with no type arguments. Wire the screen to its own view model and binding so the course comment editor builds and gets injected.

Right now EditCourseCommentActivity extends Hilt_EditCourseCommentActivity with no type arguments. That base class is declared as Hilt_EditCourseCommentActivity<VM extends BaseVm, DB extends ViewDataBinding>, extending BaseActivity<VM, DB>, so the raw extends leaves the activity without a typed view model or binding. The fix is to supply EditCourseCommentVm and ActivityEditCourseCommentBinding as the type arguments and import both. The binding class probably comes from the activity_edit_course_comment layout, and the view model probably extends BaseVm. I still need to check both, because the bounds require it. I am not keeping the raw type, because any typed access to the view model or binding in the body would break.

The generated base is also moving off its ad hoc helpers onto Dagger's own types: GeneratedComponentManager, UnsafeCasts, and the real DefaultViewModelFactories, plus AndroidX's real OnContextAvailableListener. With that, the new EditCourseCommentActivityInjector interface has to exist so the cast in the injection method resolves. The Hilt component probably needs to implement that interface, and I still need to check that. A test should open the route with an office_course_model extra and confirm that injection runs once and the binding inflates.